The presenters reach companion-object members through an explicit `.Companion` qualifier, as in `OldEditBookingApi.Companion.lazyGet(view)`. This is noisy and reads like Java interop rather than idiomatic Kotlin. The calls should use the plain class-name form, with no change in behaviour.

In `OldAddBookingPresenter`, four properties are delegated through `lazyGet(view)`: `editBookingApi`, `moveBookingApi`, `getBookingByIdApi` and `bookSlotApi`. Each call is written with the explicit `.Companion` qualifier on its API class. Kotlin resolves `OldEditBookingApi.lazyGet(view)` to the same companion member, so the qualifier adds nothing. The same thing appears in `OldOnboardingPresenter.goNext`, which compares `stageNum` against `OldOnboardingActivity.Companion.stages.lastIndex`. I'm cleaning both up together so the style stays consistent.

Dropping the qualifier only works if the member isn't shadowed by something on the class itself. That probably holds here, and the compiler will flag it if not. I'm not adding `@JvmStatic` or moving anything to top-level functions, because that would change the API surface. The types, laziness and delegation stay exactly as they are. The compile is the real check. The existing tests for booking creation and for the onboarding last-stage branch should pass unchanged.